The MessageAttachmentItemBinding bind method looks up its child views through an opaquely named helper, ViewBindings.a, which takes the id before the view. This makes it unclear what each lookup does. It should use a readable, view-first lookup like the other binding classes, so the binding code is easier to follow and maintain.

Right now bind checks the barrier, the delete icon, the details TextView and the name TextView in that order, each with ViewBindings.a(id, view). Before each call it sets id, so the exception names the first view it cannot find. The name a is unclear, and its id-then-view order is the reverse of the readable form. I am switching every call to ViewBindings.findChildViewById(view, id). The other binding classes are moving to the same name in this sweep, so keeping a here would leave this one class inconsistent. I need to make sure the argument order is right for every call.

I will not touch anything else: the check order, the id reassignment, the casts and the constructor call that passes details before name all stay as they are. Whether other callers of a still exist needs a look before that helper can go away. A test should bind a layout that lacks one child and confirm the message names that child. It should also bind a full layout and confirm the details and name TextViews are not swapped.